An API exception's check for whether it is a "no auth" event looks at the exception's general message. That text may not be what the caller put into the builder, so auth failures can be misclassified. The check should judge the message actually supplied when the exception was built.

Today isNoAuthEvent() passes getMessage() to the static isNoAuthEvent(String). That is whatever text RuntimeException holds. For exceptions made through the Builder, that text is probably not the raw builder.message. It may be composed differently or filled from elsewhere, so the auth test can match or miss the wrong string. The constructor that takes a Builder already copies fields like apiError and the stored orgId. The straightforward fix is to keep builder.message in a field of its own and test that. I prefer this to changing what getMessage() returns, because other callers that show or log the exception may depend on its current text.

Edge cases: exceptions built without the Builder never set the new field, and a builder with no message leaves it null. So the static isNoAuthEvent(String) must accept null, which still needs a look. A test should build an exception with only an apiError and no message, and confirm it is not treated as a no-auth event. It should also confirm that an auth-failure message given to the builder is still detected.